Several places open the "dynamic" preferences file with a bare 0 as the mode, and some API-level checks compare against a bare 24. These magic numbers hide their meaning. They should read as named Android constants, with behavior left exactly as it is.

In DetailDownloadWallpaper, setting a still wallpaper stops DynamicService and clears the "dynamic" flag through getSharedPreferences("dynamic", 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same literal appears in DynamicService's run check, in DynamicWallpaper's switch setup, and in DetailWallpaper. DetailWallpaper also guards the FLAG_LOCK and FLAG_SYSTEM setBitmap calls with SDK_INT >= 24, which is Build.VERSION_CODES.N. I am swapping in the named constants everywhere the file name or version is used, so all readers and writers of the "dynamic" flag visibly agree on the same file and mode.

This file needs an android.content.Context import. So do DynamicService and DynamicWallpaper. DetailWallpaper probably already has that import, and I still need to check. The mode value and the version threshold are identical to what is there now, so runtime behavior does not change. A test only has to confirm that clearing the flag here is still read as false by DynamicService, which then stops itself.